The number of account slots is hard-coded as 5 in several places. Examples are the loops that check system sync accounts against logged-in users and the loops that initialize each account at startup. If the supported account count changes, these loops will quietly skip or overrun slots. They should all follow one shared account limit.

In ContactsController, two loops walk the Android system accounts: one over oldaccounts and one over accounts. For each, an inner loop runs the index from 0 while it is below 5, reads UserConfig.getInstance on that index, and marks the system account valid when its name matches a current user's id. The literal 5 repeats the account limit. If the app allows more accounts, a sync account tied to a higher slot is never matched and will probably be treated as invalid. The same literal appears in the database upgrade listener and in ApplicationLoader's startup loop.

I am replacing every literal with UserConfig.MAX_ACCOUNT_COUNT. That keeps the bound in one place next to UserConfig.getInstance. I prefer this to bumping each literal by hand, which would leave the same drift waiting to happen. Other files using the literal still need a search. A test should set the constant above 5, log into a high slot, and check that its system account is kept as valid.